The second keypad view does not build against the keypad configuration class. It calls configuration accessors by names the class does not have: tooltip visibility, sound muting, stored input bytes, tooltip vertical offset, the plain-data and plain-normal-data options, and talkback-through-speaker. The other keypad controllers use yet other names for the same settings. Every keypad screen should read and write its settings through the configuration's single set of accessors, so the project compiles and all keypads read the same options. Nothing the keypad does should change.

NFilterKeypadView2 reads almost everything about its behaviour from `this.config`. It checks `useToolTip()` in `isReady` and `refreshLayout` to choose between `attachTooltipView` and `attachContainer`. It passes `!isSoundMuted()` into `setSoundEffectsEnabled` on the enter, space, shift, mode, backspace, clear and done buttons and on every key in `setupKey`. It stores the typed text with `setPlainBytes` and later encrypts `getPlainBytes()`. It subtracts `getTooltipOffset()` from the popup's raw Y. Both constructors read `usePlainNormalData`, `usePlainData` and `useTalkbackViaSpeaker`. None of these names match the accessors the configuration class now exposes, so this file does not compile.

The cause is naming drift rather than any change in behaviour. Each controller called the configuration by its own vocabulary. ButtonActionHandler used `isPlainDataEnabled` and `isTalkbackViaSpeaker`, NFilterKeypadView used `processInput` and `useActivityLayout`, and this view used the `use…`/`…PlainBytes` forms. The configuration class settles on one set: `isToolTipVisible`, `isNoSound`, `setInputData`/`getInputData`, `getToolTipYPos`, `isPlainNormalData`, `isPlainData` and `isUseTalkbackInSpeaker`. The fix is to point each call site here at those names.

I could add the old names to the configuration as aliases that forward to the new ones. That would keep this file untouched. But it would leave two names for each setting, which is exactly the inconsistency that caused the breakage. Since the other controllers are being moved to the one vocabulary too, this view should follow. Other calls here, such as `getMaxLength`, `getLayoutMode`, `useAltLayout`, `hideSomeKeys`, `useGesture`, `getShowMode`, `getCharMode` and `getKeypadView`, stay as they are. I still need to confirm the configuration really provides each of them under those exact names.

Each renamed call has to keep its meaning and polarity. `isNoSound` must mean "muted", so that `setSoundEffectsEnabled(!isNoSound())` still turns click sounds off only when sound is disabled. `isToolTipVisible` must be the old "tooltip enabled" flag and not a runtime visibility state. Otherwise the `&& this.tooltipShown` condition would change meaning. `getToolTipYPos` must be the same offset that gets subtracted from `rawY`, not an absolute position, or the popup would jump. `setInputData`/`getInputData` must be one field, so that the bytes written after `engine.clear()` in both input-finishing paths are the bytes later passed to `engine.encrypt` in the non-raw branch. I'll check the backing fields in the configuration before trusting these.

Both constructors carry identical config reads and both need the same edits, or one construction path will still fail to build. `logPlainData` also decides which branch sets `saltPrefix`, so the plain-data getter has to return the same value as before. Beyond this file, any other keypad controller or screen that still uses the old accessor names will need the same treatment, and that needs a search across the project.

A test should build a configuration with sound muted and tooltip enabled, create the view, and check that the buttons have sound effects disabled and that the tooltip attach path runs. It should enter text, finish input, and confirm that the bytes read back from the configuration equal what was typed, since those are what go into encryption. It should also set a tooltip Y offset and check that it shifts the popup's computed position by the same amount as before.